Several local variables across the app have leftover numbered or misleading names. Examples are data1 in the chip-removal handler of FilterResourceFragment, locationCity for the 不限品牌 header, *_productdate for the refund types, and brandSeries_2 and _3. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In FilterResourceFragment, the click handler for FilterSelectAdapter takes adapter.getData() into a local called data1. It reads the tapped CustomModel2 from it and removes the chip. It then clears cityList, drops the id from brandIds if it is there, and assigns the same list to selectData. The trailing 1 suggests a second list that does not exist in this handler. I am renaming it to data, which says just what it is. A bigger refactor, such as pulling the chip-removal logic out into its own method, is out of scope for a naming cleanup.

The other renames follow the same idea. locationCity becomes anyBrand, datas_productdate becomes datas_type, and the brandSeries_N locals get role names such as brandSeriesList and firstSectionSeries. Each rename has to cover every use, including the use inside the anonymous click listener in RefundApplyActivity. Behaviour must stay identical, so the check is that everything compiles and that removing a chip still refreshes with the same selectData.